The semicolon-splitting helper in the mapping utilities is changing to hand back a list of rule strings instead of a plain string array. The dangerous-goods mapping controller still expects an array wherever it reads a rule field, so it no longer lines up with the helper. It has to work with the new return type. The user-facing behaviour must stay exactly as it is. Each rule field (UN number, weights, hazard label, packing group, tunnel code, technical name, description, points, type, number) must still split on semicolons and validate each part on its own, with the same messages.

In the dangerous-goods mapping controller, every rule text field follows the same pattern. If the field is not blank, according to StringUtils.isNotBlank, the text goes to mu.splitBySemicolon. The result is stored in a local String[] named rules, and a for-each loop runs over it. For each rule, the loop builds a StringBuilder message. The message starts with the "MessageDangerousGoods" entry from MappingController.instance.mappingMsgLanguage and adds the field label, and the rule is then validated. This happens for the UN number, gross weight, net weight, hazard label, packing group, tunnel code, technical name, description, points, type and number fields.

The need comes from the helper's signature. splitBySemicolon is moving to return a List<String>, so assigning its result to a String[] no longer compiles. I expect the reason is that a list is easier for the utility to build and filter. I don't have to rely on that here, though. The controller only needs to accept whatever type the helper now returns.

The narrowest fix is to declare each rules local as List<String> and add the java.util.List import. Java's enhanced for loop works the same over an array and an Iterable, so none of the loop bodies have to change. The message building and validation calls stay exactly as they are. One alternative would be to convert the list back to an array at each call site with toArray. That would add noise in eleven places for no gain, and it would keep the controller tied to the old shape. Another would be to keep an array-returning overload in the utility. That leaves two ways to do the same thing, so I prefer to have the callers follow the new type.

On edge cases, the blank check before the split does not change. An empty or whitespace-only field still skips validation entirely. Whatever the helper now does with empty segments, such as "a;;b" or a trailing semicolon, or with surrounding spaces, is decided inside the helper and not here. If it now drops or keeps empty parts differently from before, the number of validation calls for such input could change. That is worth checking against the helper's implementation. Order matters for the messages too. I'm assuming the list keeps the order of the segments as typed, and that needs confirming.

Other mapping controllers almost certainly use splitBySemicolon with the same String[] pattern. They need the same type change, or the project won't build. I'll search the whole project for callers of the helper rather than assume this is the only one. Anything that indexes into the result with rules[0] or reads rules.length needs get(0) and size() instead. Those call sites need more care than the plain loops here.

For tests, I want the helper covered directly. Splitting "a;b;c" should give those three entries in order, and single-rule input should give a one-element list. Input without a semicolon, empty segments and leading or trailing semicolons should be covered too, so the behaviour is pinned down whatever it turns out to be. At the controller level, a field with two semicolon-separated rules should trigger two validations, each carrying the dangerous-goods section label and the field label. A blank field should trigger none.